On the home screen, tapping a mod card in the list does nothing: the tapped mod is not remembered as the selected mod, and its detail page never opens. Tapping any card should select that mod and open its detail page after the ad, as the other list screens are expected to do.

Screen1 handles card taps with a generic "any card" click handler. Its event symbol, Lit21, is "any$MakeroidCardView$Click". Lit20, though, is the bare "MakeroidCardView". Lit20 is probably the name the generic handler is registered or dispatched under. In that case a dispatch for "any$MakeroidCardView" with "Click" never matches, and the handler body never runs. That would explain why no "selectmod" value is stored and "detailmod" is never started. The fix I would choose is to make Lit20 carry the "any$" prefix, so it matches Lit21 and the runtime's naming for generic events. Rewriting the handler as a per-component event is not an option, because the cards are built at runtime and have no fixed names.

I still need to check how Lit20 is used in the rest of Screen1 and in the trending and favorite screens, which probably share this pattern. A test should open Screen1 and tap the second card in "VerticalArrangement1". It should then check that "selectmod" holds "m2", that the next started screen is "detailmod", and that Screen1 is finishing.